Our WebView cookie jar is written against an interface with unclear names (m_2 with methods a and b, plus types k_2 and s_2 from net.jalvovia) instead of OkHttp's own cookie jar contract. It should plug straight into an OkHttp client, so WebView and HTTP requests share one session and stay logged in together, with the same behaviour as now.

Today WebViewCookieJar implements m_2. Its a method writes each incoming cookie's toString() into Android's CookieManager under url.j. Its b method reads the stored "a=1; b=2" string for url.j, splits it on ';' and keeps every piece that k_2.a_2.b can parse. If CookieManager.getInstance throws, the manager stays null: saves are dropped and loads come back empty. The logic is fine. The problem is that none of these names are OkHttp's, so the jar can't be handed to a standard OkHttpClient. I'll implement okhttp3.CookieJar directly. I could wrap the existing class in an adapter instead, but that would keep the unclear types alive for no benefit.

The change is mostly a mapping. a becomes saveFromResponse and b becomes loadForRequest. url.j becomes url.toString(), and k_2.a_2.b becomes Cookie.parse(url, s). The null-manager path, the early return on an empty cookie list and the per-pair parsing stay as they are. Every piece after the first keeps its leading space, so I'm relying on Cookie.parse to cope with that. The request routes that use the web client are being reworked alongside this, and the place where the jar is installed on the client still needs a look.

Tests should pin down four things:
- Saving calls setCookie once per cookie, keyed by the URL string.
- Loading "a=1; b=2" returns two cookies.
- Pieces that won't parse are dropped.
- A null manager gives an empty list.